The shared static list in AppState that holds the extra e-mail recipients of sample results is named errorMessages. The name does not match what the list holds: the on-behalf-of addresses that the user edits, that are saved to the database and shown under the profile email. Anyone reading the result screen, the email editor, the draft loader or the tests could take it for a list of error strings and misuse it. The field should be renamed to match its purpose. Behaviour must stay exactly the same, including when and where the list is cleared.

In the result activity, AppState.errorMessages is used in several roles, none of which has anything to do with errors. showContactInfo puts each entry on its own line below the profile email. saveEmailRecipients joins the entries with ";" into setOnBehalfOfMailIds on the current profile, and an empty list stores "". The logout and fleet-exit branches clear it next to isLoggedIn, sessionToken and the active engine and aircraft. The field comment in AppState already says "Extra e-mail recipients of the results", and the database helpers are called loadOnbehalfEmails and updateOnbehalfEmails. The only misleading thing is the field name.

I'm renaming the field to onBehalfEmails, which lines up with the DAO naming and the profile's onBehalfOfMailIds. I'm not wrapping it in accessors or moving it into the profile. That would change how DraftSampleResponse assigns a fresh list to the field and how EmailListActivity clears and refills it in place, and a pure rename carries no behavioural risk. Because it is a public static field, every reference has to change together or the build breaks. Those references are this activity, EmailListActivity, SampleIdentifyActivity, ScanKitActivity, MyFleetActivity and DraftSampleResponse, which reassigns the field rather than mutating it, plus the tests: SampleSteps.freshApp, ModelRulesTest and SampleResultTest. The comments that name the list need updating too, including the one in showContactInfo and the class doc of EmailListActivity. Other files probably reference the field as well, and the DAO's load method is a likely one. The compiler will point out any I miss.

One edge case: DraftSampleResponse replaces the list object, while other callers hold and clear it. Iteration in this activity always reads the field fresh, so nothing changes there. The null checks and the ordering of the clears stay exactly where they are.

The existing tests are enough to pin this down. ModelRulesTest checks that loadOnbehalfEmails fills the list with the stored addresses in order and that an update replaces them. SampleResultTest checks the saved pair round-trips. Both should pass unchanged apart from the field name, and the reset in freshApp must still clear the list so state does not leak between tests.